Opening the download list and switching to the completed tab does not always show what has finished. A tab that is first displayed after the screen has resumed is never loaded with its own kind of tasks, so finished downloads can be missing until something else triggers a refresh. The tests also need to cover two user paths. A completed file must open in the player in offline mode. An m3u8 found while watching a movie must appear in the download list together with that movie's details and begin writing its index file.

In the download pager, the task type comes from the pager tag and the listener registers with AriaDownloadHandler, but nothing asks the page to load at that point. Loading probably depends on the usual onResume path. The host screen resumes with its first tab showing, so when I then call selectFragment for the completed tab, that page attaches late and stays empty or stale. I will call requestRefresh() right after the listener registers, so that a page shown after onResume loads its own type. Keeping the fix inside the pager seems better than having the host force a refresh on every tab switch. The pager knows when it has its type, and the host would have to track which pages have loaded.

The current test waits through ServerSession.waitFor. The screen's refreshes are delayed work on the main looper, and that helper probably only polls, so the looper's clock never moves forward. I will write a local waitFor that calls ShadowLooper.idleMainLooper in 100 ms steps with a short real sleep between steps. The sleep gives the download threads time to run. It tries at most 200 times and then fails with "timed out", so a stuck condition ends in a clear failure and does not hang.

The test also assumes the completed page holds exactly one item and takes element 0. With a second test adding an m3u8 entry, and Aria state that may outlive a single test, that assumption is fragile. I will replace page() with listed(host, tab, url). It returns the card whose DownloadEntity URL matches, or null. The assertions then become "this URL is listed" and "this URL is gone". For the click, I take the RecyclerView child at that card's index in the data. This assumes the card's position in the adapter matches its position among the laid-out children, which holds for a short list that fits on screen. After the delete, I check that the file is gone, the URL is no longer in the completed tab, and assertNull confirms it is not in the downloading tab either.

The player step now only builds ActivityHorizontalPlayer and never checks the result. I will read the HiveVideoPlayer from detail_player and idle the looper for a second. Then I assert that its controller is PlayerControllerLayoutForOffline and that getCurrentPlayUrl() equals the local file path. That proves a finished download plays from disk with the offline controls, and not just that the activity starts.

The new test drives the detection flow. It fetches drama 101 from BirdApiService, takes its first video, and calls DownloadPlayerCenter.showDownloadDetector from a plain Activity. It then waits for the started intent and opens ActivityDownloadAria with that intent. It selects the completed tab and waits for the video path to be listed. Selecting that tab after setup is exactly the late-shown-page case, so this test also guards the pager fix. It checks three things: the card's extra is a DramaBean with the drama's name, the entity's file path ends in .m3u8, and the index file eventually has content. Whether the detector confirms through a dialog or launches directly still needs checking. I am assuming it starts the list activity on its own.

Other files also need a look. The thunder torrent list gets its own test: with the engine flag turned on, a magnet link entered in its add dialog should be listed with its URL and status 0. That test restores the flag in tearDown so other tests are not affected.